The opt-in annotation in app.optin is marked with the project-local markers.RetentionMarker and markers.OptInMarker rather than Kotlin's own meta-annotations. Kotlin tooling and users therefore cannot see its binary retention or its documented status. It should carry the standard Kotlin annotations for both.

Right now the annotation class is tagged with RetentionMarker(AnnotationRetention.BINARY) and OptInMarker, both imported from a markers package. The Kotlin compiler and documentation tools have no reason to read these as meta-annotations, so the Kotlin-level retention and the documented intent are probably lost to anyone consuming this from Kotlin. The Java-side Retention(RetentionPolicy.CLASS) and Documented stay as they are. Only the Kotlin side needs fixing. I'll use kotlin.annotation.Retention with the same BINARY value and MustBeDocumented, which match the Java pair one-to-one.

I write Retention fully qualified because java.lang.annotation.Retention is already imported. A plain import would clash, so only MustBeDocumented gets an import. The Metadata block stays untouched. Other files in the project probably use the same markers and need the same swap, and I still need to check whether anything else references the markers package before it can go. A test should check that the annotation reports Kotlin BINARY retention and is treated as documented.